On the home product list screen, things go wrong when a request fails or returns nothing usable. After a network failure the pull-to-refresh or load-more spinner never finishes and the page counter stays advanced. A response that cannot be parsed crashes the screen. A successful refresh that clears the list does not update the view right away, and the "empty" hint stays visible even after products arrive. The list should recover cleanly in each of these cases.

In the response callback, when `isRefresh` is set, the code clears `datalist`, resets the flag and calls `finishRefresh(500)`. It does not tell `adapter` that the data changed, so the RecyclerView is left holding stale positions until rows are added later. The gson round-trip into `XiaobaYouxuanBeen` can return null for a null body, and `data.getCount()` then throws. When code 0 returns rows, `tv_emity` is never hidden in this branch, so the empty hint can sit over real products. `onFailure` only dismisses the dialog and shows a toast. `isRefresh` and `isLoadMore` stay true, the SmartRefreshLayout never finishes, and `page`, which the load-more path probably already incremented, is not rolled back.

The fix is to add the missing steps where each problem starts. I notify the adapter straight after clearing. I return early on null `data` before touching `count`. I hide `tv_emity` once rows are present. In `onFailure` I apply the same reset that the response path does: clear the flag and finish refresh, or clear the flag, decrement `page` and finish load more. I could instead move the flag handling into a shared helper, but copying the existing pattern keeps the change small and matches the timings already used. I need to confirm that `page` really is incremented before the request, or `page--` will skip backwards.

Tests should pin down a few things. A failure during load more leaves `page` unchanged overall and stops the spinner. A failure during refresh stops the refresh. A null body does not crash. A refresh that returns rows hides the empty view.